The factory that supplies the 24-hour pro price result to the home screen is typed with an unclear short name, `m.a.b.a`, for its `CallError`/`String` result. It should use the readable Either type that the module method and home wiring use, so the pieces fit together and stay readable.

`SingleResultFactory` currently implements `Factory<Single<m.a.b.a<CallError, String>>>`, and both `get()` and the static `create` use the same type. `get()` passes `module.pro24hPriceState(resultSource.get())` through `Preconditions.checkNotNull`. `pro24hPriceState` in `MainActivity.MainClickEvents` is being typed as `Single<org.funktionale.either.Either<CallError, String>>`. `HomeComponent`'s `searchProvider` and the presenter factory's `userResult` provider move to that type as well. Unless this factory moves too, its generic type won't line up with the provider it feeds, and the unclear name stays in the signatures.

I'll write the fully qualified `org.funktionale.either.Either` in all three signatures rather than adding an import. The sibling files spell it out inline the same way, so this keeps them consistent. The constructor, fields and null-check message don't change. What matters is that the project compiles with `create(...)` assigned to `searchProvider`, and that `get()` still returns the module's value and still rejects null with the same message. A test should pin down exactly those two things.